The account prompt's PIN field attaches its focus requester through `androidx.compose.ui.focus.a_2.b`, a call whose name says nothing about what it does. The same unclear helper is used in several other screens for focus handling. Readers cannot tell from the call site that this modifier is what lets the dialog put focus into the PIN field when it opens, and the call probably does not match the public Compose focus API. I want these call sites to use the standard, named Compose focus modifiers, with the PIN field's sizing and focus behaviour left exactly as it is.

In this class the PIN entry appears in four places. Each one reads the current PIN from `pinState`, builds `fieldModifier` by wrapping `SizeKt.fillMaxWidth(modifier, 1.0F)` in `androidx.compose.ui.focus.a_2.b(..., focusRequester)`, and then opens a replace group with its own fixed key before remembering a handler. The comment on the first site explains the intent: the full-width field carries the focus requester so the caller can put focus into it when the dialog opens. So `a_2.b(modifier, requester)` has to be the modifier that binds a `FocusRequester` to a node. The name is unclear, and it is probably not something the real Compose artifact exposes under that name.

Compose's public entry point for this is the `focusRequester` extension. On the JVM it is `FocusRequesterModifierKt.focusRequester(Modifier, FocusRequester)`, which has the same argument order as the current call. That makes the fix a direct substitution at each site. The receiver stays the `fillMaxWidth` chain and the requester argument stays the same, so layout and focus targeting should not change. I thought about adding a small local helper to hide the static call. I'm not doing that, because every other screen is moving to the library symbol directly, and an extra indirection would just bring back the readability problem under a different name.

The work is not limited to this file. The same `a_2.b` call appears in the profile editor, the login screen's first tab, and the editable field and row in the content cards. A sibling `a_2.d` takes a modifier and a callback, and it is used right next to a remembered `onFocusChanged` function, so it maps to `FocusChangedModifierKt.onFocusChanged`. In the content-card row and the login screen's card, `androidx.compose.ui.graphics.ColorKt.a` is passed as the shape argument to `background`, and it should become `RectangleShapeKt.getRectangleShape()`. I should still search the whole project for any remaining `a_2.` or `ColorKt.a` references, so that no call site is left on the old symbols.

For edge cases, the replace-group keys (2077306404, 263663103, -1434233648, -1009848331) and the `composer.changed(pinState)` / `rememberedValue` pattern have to stay untouched. Changing a group key would alter slot-table identity and could reset remembered handlers. Modifier order also matters. `fillMaxWidth` stays the inner modifier and the focus requester is applied on top of it, as it is now. The four sites are separate branches, so each one has to be edited on its own rather than assuming they share code.

A test should check that when the prompt opens and the caller calls `requestFocus` on the requester, focus lands in the PIN text field in each of the four variants. It should also check that the field still fills the available width. For the other screens, the first transfer target or the delete button in the profile editor, and the first login tab, should each receive focus when requested. The content-card rows should still report focus changes to their `onFocusChanged` callback and draw the highlight background.